On the home screen, the category tabs under the toolbar don't give every label the width its text needs. With the server's category list, longer names get squeezed into cramped tabs and come out clipped or truncated. The strip should scroll horizontally, and each tab should be wide enough to show its full label. The home screen test should also guard this so it doesn't regress.

Today HomeTest only checks that every `cat_name` from tabs.json appears somewhere in the rendered texts. That passes even when a label is cut off, because the text is still present in the TextView. The likely cause is that the TabLayout uses fixed mode, which splits the screen width evenly among the tabs, so long category names get less room than they need on a 411dp-wide screen. The fix is probably in the home layout: switch the TabLayout to scrollable so each tab sizes to its content. That is a resource change I still need to make. I could shrink the text size or allow wrapping instead, but that only hides the problem as the number of categories grows. Scrolling is the behaviour the strip should have.

For the test, I find the TabLayout in the decor view with AppRunner.find. For each tab, I take the custom view's `tab_title` TextView and compare its usable width (getWidth minus the total left and right padding) against the paint's measureText for its label. Using measureText avoids depending on ellipsis or line-count behaviour. The assertion message includes the label and its room, so a failure points at the offending tab. This assumes every tab uses a custom view containing `R.id.tab_title`. If any tab lacks one, getCustomView returns null and the test fails loudly, which is acceptable.